The library screen does not refresh when a download moves forward: its groups stay stale while items download, because progress changes are never announced. Download status and download progress should both reach the library view model so its list reloads and stays current.

Right now `LibraryManager` declares `PrimaryState` and `SecondaryState` as empty marker classes, and its doc comment ties them to `ActionDispatcher.PAIR_LIBRARY_STATES`. Yet `DownloadStatusEvent` extends neither of them. `LibraryItem.updateProgress` also only stores the value and, when `notify` is set, calls `notifyChanged`; it posts nothing on the bus. So, probably, the pairing never sees a library state and the view model never reloads its groups. I'd rather not reuse `DownloadStatusEvent` for progress, since the pairing seems to want two distinct kinds. So status becomes the primary state, and a new progress event with the item and percentage becomes the secondary.

`updateProgress` then posts the progress event every time, whatever `notify` is. A status event with a null item still stands for the whole library, but a progress event always carries an item. How `ActionDispatcher` combines the pair still needs a look. A test should add two items, report progress on the newer one, wait for the groups, and check that they come out newest first.